NewsFragment, which lists the news for a magazine, is hard to read and maintain. It reaches for the root view, the context, lazy delegates and coroutine launching through names whose meaning is unclear, such as the field S, j(), e8.a_2.x and sc.f_2.E. It also imports a view-extension helper from a package named va. I want the fragment to use the standard, recognisable Fragment, Kotlin and coroutine calls, and the shared message helper under its proper package. Behaviour must stay exactly the same: messages, loading state, the title, the list and item clicks. The sibling fragments are getting the same cleanup.

Right now the fragment reads its root view from a field called S in three places: the error-message handler, the title lookup and the RecyclerView lookup. It builds its LinearLayoutManager from j(). It creates the viewModel and adapter delegates through e8.a_2.x with LazyThreadSafetyMode.NONE, and it launches LoadNewsBlock through sc.f_2.E on the view model's scope. None of these names says what it does. From how they are used, they are probably the fragment's view, its context, Kotlin's lazy and the coroutine launch builder. Anyone reading the code has to work that out first. The goal is to write those intentions down directly.

So S becomes getView() and j() becomes getContext(). The lazy calls become kotlin.LazyKt.lazy, still with mode NONE and the same factory objects. The launch becomes kotlinx.coroutines.BuildersKt.launch$default on getViewModelScope(newsViewModel). I keep the same null context and start arguments and the same mask of 3, so the default dispatcher and start mode are unchanged. The message helper moves its import from va.ViewExtensions to extensions.ViewExtensions, and the call becomes showMessage instead of showMessage$default. I considered rewriting the surrounding lambda classes into something more idiomatic. That would widen the change and risk behaviour drift, so I only swap the references.

The null handling has to carry over unchanged. getView() is null before the view exists and after it is destroyed. The message handler keeps its view != null guard, so a message that arrives then is still dropped. The RecyclerView lookup still falls back to noView and still checks for null. The loading flag is still posted as TRUE before the block is launched, so the spinner state is pending when the request starts. NavArgsLazy for args stays as it is, and so does the behaviour of showing an empty string for a null title.

This has to match the other fragments. MagazinesFragment and DriverTabFragment get the same kind of replacements, so the extensions.ViewExtensions package has to exist for every caller. I still need to confirm that showMessage there accepts the same five arguments (view, message resource, 0, null, 6) that the old call passed. If it is a plain method with Kotlin defaults, the trailing mask argument may not fit. I also need to check that no remaining code in the project still relies on the old va package before anything is deleted.

Tests should pin down the behaviour that must not change. When a message resource is emitted while the view is attached, exactly one message is shown. When the view is null, nothing is shown. Loading is true by the time LoadNewsBlock runs. The title shows the magazine's title, or an empty string when the title is null. The RecyclerView gets a LinearLayoutManager and the adapter. Tapping an item still calls the click handler. Resolving the view model and adapter lazily on first access should produce a single instance each.